The field `oride` in ServerCenterNewContentActivity has a name that says nothing about what it holds: the REPLY_ID of the last reply in the loaded list, used for reply refresh. Give it a descriptive name so readers understand the refresh logic without tracing assignments.

Right now `oride` is an int field with a Chinese comment about reply-refresh listener data. When the CENTER_MERCHANT_NEWS_REPLY array loads and is non-empty, it is set to the parsed REPLY_ID of the last element, and a nearby comment repeats the name. The name is unclear, so anyone reading the refresh code has to trace where it is assigned. I'll rename it to `lastReplyId`, which states both where the value comes from (the last reply) and what it is (an id). I'm keeping the int type and the Integer.parseInt parsing as they are, since this is purely a rename.

The rename has to reach every use within the class. Besides the declaration and the assignment, the field is probably read somewhere else in the file, likely where the refresh request is built. I still need to check that, and update the inline comment too. It is package-private, so I also need to confirm nothing else in the package touches it. Behaviour stays the same, so the existing reply-loading checks are enough. Any test should just confirm the last reply's id is still stored after a load.